The login and registration fragments, VerifyCodeFragment among them, do not line up with the shared base fragment and widget APIs they rely on. VerifyCodeFragment reads theme colours and the logo through a `config` object, and it reads the typed code with a text accessor on BaseTitleEditText that the other fragments do not use. The verify-code screen should take its background, logo and alert colour from the same themed properties the other screens use. It should also read the entered code the way the other fragments do, so it builds and behaves consistently.

Right now VerifyCodeFragment pulls "color.background.main", "image.logo" and "color.text.alert" from `config.getProperty`. Sibling fragments use either `config` or a static `AppConfig.getProperty`. All of them are moving to a single `properties` object, probably provided by BaseFragment, so each screen resolves theme values from one source. I switch the three lookups here to `properties.getProperty` with the same keys. That way the colours parsed by `Color.parseColor` and the logo path handed to `loadImage` come from the same place everywhere. I need to check that `properties` really is reachable from this fragment.

In the positive-button branch of onClick, the code is read with `getInputText()`. RegisterFragment reads its phone input with `getEditText().toString()`, so I use that same accessor here. The empty-code check with `TextUtils.isEmpty` stays, and so does the early return that shows the alert without calling any API. I should make sure `getEditText()` plus `toString()` gives the typed text and not the widget's own string form. RegisterFragment uses the same pattern, so this also needs a look. A test should check two things. Tapping the positive button with an empty field fills the alert and makes no request. A non-empty code goes through. The background and alert colours should match the configured property values.